When a worker taps Check out on a timer that the server has already cleared, the server refuses the stop and the app falls back to "timer not started". The worker's points should not increase from that tap. Points should only be credited for a stop the server actually confirms, so a refused Check out earns nothing.

The timer tests in TimerTest already drive the server with helpers like atServer("triggerTimer", ...) and atServer("clearTimer", ...), and the Home screen flips to "timer not started" when the server reports no running timer. What nothing pins down yet is the points total. It lives in the "POINTS" preference, and the check-out path probably credits it as soon as the user taps, before the server answers. If so, a stop the server refuses would still reward the worker. I need a test that fails if points move on a refused stop.

The scenario runs withoutLocation so location isn't a factor. It starts a timer on the server for 700000425, opens Home so the UI believes it is running, and then clears it server-side so the stop will be refused. I read the points with readIntFromPref, tap Canteen Assistant's check-in/out toggle, and wait for R.string.timer_not_started on screen. Then the points must equal the earlier value. I compare against the read value rather than a constant because earlier tests may leave any total behind. If the credit really happens before the server replies, the app code needs a matching change.